In the install-APK popup, the first parameter of the setup method is called `isUpdate`. What it really controls is whether the install is forced: a value of 0 shows the cancel button, and anything else hides it. The name misleads callers and should say what the parameter does.

Right now `setInstall` passes `isUpdate` straight through to `linkNow`. There, `isUpdate == 0` makes `ins_cancel` and `ins_line` visible and gives cancel a click listener. Any other value hides them, so install is the only choice. The flag has nothing to do with whether an update exists. It decides whether the user may dismiss the popup, which makes the name a trap for anyone writing a caller. I'm renaming the parameter to `isForce` in both methods and updating the comment in `linkNow` to match.

This is a rename only. The check against 0 and the visibility handling stay the same, and the type stays int. I'm not turning it into a boolean, because that would change the signature for existing callers. Callers pass the value by position, so they still compile. They probably deserve a look, though, to confirm that the values they pass mean "force" in the way the new name suggests. No behaviour changes, so no new test is needed.